The OTG bridge class in com.ralvivan.ndk no longer compiles against the current SDK layer. It still imports the hex helper from cn.com.ralvivan.helper and calls ByteUtil.toHexString. It also forwards native results and errors to OTGCardReader through methods that the reader no longer exposes under those names. The NFC and Bluetooth bridges are being moved onto the same helpers and reader API at the same time. This class needs the same update so the native callbacks keep logging APDUs and delivering card data and error codes to the reader, and the module builds again.

Right now otgnetcomm imports ByteUtil from cn.com.ralvivan.helper. It uses ByteUtil.toHexString to log the incoming APDU, the transceive response, the file bytes returned by OnGetFileCallBack, and the result and dn buffers in OnReceiveResult_otg. It then calls motgCardReader.onCardData(result, dn, fpData) and, from OnReceiveError_otg, motgCardReader.onError(error). The hex helper now lives in cn.com.ralvivan.sdkdefault.helper as ByteUtils, with bytesToHexString as the method. The reader's entry points for parsed card data and for error codes go by parseCard and onState. So this class is left pointing at names that are gone.

The fix is a rename, the same one applied to nfcnetcomm and bluenetcomm. I could add a local wrapper or keep an alias for the old ByteUtil. That would leave the three bridge classes inconsistent, though, and hide the fact that the helper moved into the SDK package. It's simpler to switch the import and every call site to ByteUtils.bytesToHexString. For the reader, I route result data to parseCard with the same three arguments in the same order. The error code goes to onState unchanged. I assume onState is meant to accept the native error integer, but I should check its handling in OTGCardReader. If it interprets codes differently than onError did, the errors reported upward could shift.

The control flow stays as it is. The null check on otgCard, the 0xFF 0xFF 0xFF fallback on exceptions, and the length format in the file-callback log all remain. One edge case: if transceive returns null, the "return datas" log now passes null to bytesToHexString, just as it passed null to toHexString before. I should check whether ByteUtils tolerates null, or the log line itself may throw. The same goes for fileBytes and dn.

Nothing else in this file depends on the old names. The native side calls these static methods by their existing signatures, so those must not change. A test should drive OnReceiveResult_otg and OnReceiveError_otg against a stub OTGCardReader. It should assert that parseCard receives the exact result, dn and fpData arrays, and that onState receives the exact error int. It should also check that OnReceiveCallBack_otg returns the three-byte 0xFF error array when transceive throws.